GetListEventByTagUC and its sibling web-service use cases extend UseCaseWS with no type arguments. Their hooks therefore see untyped responses, and request and callback types are not enforced. Each use case should state its request, response and body types to its base class so the compiler catches mismatches.

GetListEventByTagUC extends UseCaseWS with no type arguments. Its onSuccess receives Response<*> and then casts the body to List<EventDTO>?. The base class now probably takes a third type parameter for the response body, as GetListRequestBySpaceUC shows by going from two arguments to three. That means every subclass has to declare RequestValues, ResponseValue and a body type. Ideally the body type would be List<EventDTO>, but ws.listEventByTag's Call type is unknown to me. So I use Any, which keeps onSuccess compiling and matches the other use cases. The body cast stays unchecked, but the override signature becomes Response<Any>.

The same adjustment runs through GetListEventBySpaceUC, GetListLikeByElementUC, GetListLockedBySpaceUC and the clinic use cases. The clinic ones can drop their untyped bridging overrides of createCall and onError. The onError signature here probably still matches the base class, though I should check. A test should feed a response with a list body through onSuccess and confirm the callback gets the mapped values. It should also confirm that a null body fires no success callback.